The parameter null checks across our Koin factories and related classes call an unclearly named helper, `j.f0.d.m_2.e`. That makes the code hard to read and maintain. Each check should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same argument names.

Right now `HostnameVerifierProvider.invoke` checks its `$receiver` and `it` parameters with `m_2.e(...)`, which it imports from `j.f0.d`. It then returns `DefaultHostnameVerifier.INSTANCE`. The name `m_2.e` says nothing about what it does. The same pattern appears in many other factories, module configs and listeners, such as `CoordinateRepositoryFactory`, `RepositoryModuleConfig` and `PagingScrollListener`. I'll switch each of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings, so the parameter names reported on failure don't change. Here I swap the `m_2` import for `Intrinsics`. I keep `n_2`, because the class still extends it.

This only holds up if `m_2.e` really behaves like `checkNotNullParameter`: it should throw on null and return nothing. That needs a look. I'm leaving `n_2` and `x.b` alone for now; they're separate helpers. A test should resolve the hostname verifier through Koin and confirm it still gets the default instance. It should also confirm that a null receiver still fails with the `$receiver` label.